Launching a screen through the shared `launch` helper without a parameter provider, such as opening the most recent pay stub from a push, passes a null input to a launcher typed for a non-null `Bundle`. That start should open the screen with no extras.

Today the helper casts the `ActivityResultLauncher<Bundle>` to `ActivityResultLauncher<Bundle?>` and calls `launch(provider?.launcherBundle())`. With no provider, this hands null to the contract. It does so both with and without activity options. The cast is unchecked and its warning is suppressed, so the compiler never flags the mismatch. The contract's `createIntent` probably takes a non-null `Bundle`. If so, a null input fails at that boundary, and the screen never starts.

My fix is to drop the cast and pass `provider?.launcherBundle() ?: Bundle()`, which keeps the launcher's declared type honest. Making the contracts accept null would spread nullability across every contract. An empty bundle should add no extras, but I still need to confirm that `createIntent` copies nothing from an empty bundle. Both the options branch and the plain branch need the same fallback. A test should start the no-argument path, for example `paystubLauncher.launch(activity)`, with `checkActivities(true)` on, and assert that the expected activity class is the one started.